The default branch of LiveCameraInvoker still refers to LiveChatHelper.handler and LiveChatHelper.open. Those names no longer match the helper's current members, so the invoker no longer lines up with the helper. Non-camera invocations should again reach the helper's main-thread handler and its questions-opening entry point, with the same arguments as before.

In mode 0 the invoker casts the activity to LiveCameraActivity and calls toggleCamera with the startedByMe flag negated. Every other mode falls to the default branch. That branch reads LiveChatHelper.handler and calls LiveChatHelper.open with activity, fromPage, startedByMe and null. The helper's handler is meant to be called mainHandler, and the opening entry point is meant to be openQuestions. Other classes across the project are also standardizing on mainHandler and exposing it as a plain field (@JvmField) so Java callers can read it directly. So I change this caller to use the new names and leave the arguments as they are.

The comment in the mode 0 branch names the helper method, so I update it to openQuestions. Its point stays the same: the flag is negated for toggleCamera but passed unchanged to the helper. I still need to confirm that LiveChatHelper really exposes mainHandler as a field Java can reach and that openQuestions takes the same four parameters. A test should check two things: the default mode forwards startedByMe unchanged, and mode 0 passes it negated.